When a waiter changes his password from the home screen's "Change password", the login keypad still lets him in with his old PIN. The new value never becomes the PIN he signs in with. The expected outcome is that, once the change is confirmed, the new PIN is what the server keeps for that user. After logging out, the login screen should refuse the old PIN with the wrong-PIN message and accept only the new one. Separately, the service-area login test should prove that the filter setting and the areas really arrive through the normal data sync, rather than being planted on the device.

Today `aWaiterChangesHisPasswordWhenHeKnowsTheOldOneAndStillSignsInWithHisPin` writes "4321" as the new password. It waits for the server's user record to carry `password == "4321"`, logs out, and then signs in again with "1111". In effect it fixes the wrong behaviour in place: the change lands in a field the keypad login probably never reads, while users are looked up by `code_pos`. From the waiter's side his password change did nothing. I want the test to demand what a user expects. The confirmed new value should land in `code_pos`, and the old PIN should stop working.

The simpler route would be to keep asserting on `password`. That would only confirm that a value was written somewhere. It would not show that the person holding the keypad is affected. So I switch the new value to "6543" and wait for `marco()["code_pos"] == "6543"`. The first attempt with the wrong old password must still leave the record untouched, but the existing `assertFalse(marco().containsKey("password"))` checks only the `password` field, not `code_pos`. After logout I type "1111" and wait for the toast `screens_login_wrong_pin`. I assert that `nextStarted()` is null, so no activity was started. Then I type "6543" and expect `MainActivity` with Marco as the current user. `noCrash()` at the end guards against a background failure hiding behind a passing flow.

That needs the login-screen helper to change. It currently waits for `findUserByCodePos("1111")`, so with the new PIN it would hang or give up. It also rewrites the users marker in Firebase unconditionally, which could clobber a marker the server moved after the password change. The helper should take the PIN it waits for, defaulting to "1111" so other callers keep working. It should set the marker only when none is there yet, so the login screen reloads the staff the server actually has.

The service-area test has a related weakness. It flips `filterByServiceArea` through the local `settings` block and inserts two `ServiceAreaEntity` rows straight into `getServiceAreaDao()`. That proves the `AreaSelectDialogFragment` works with planted data, but not that a real restaurant's setting and areas reach the handset. Instead I post `filter_by_service_area = true` to the server stub through `api/posv3/update-setting`. Then I run `SyncDataActivity` with `getIntentSyncActivity`, the way a user's sync would. Afterwards I drain the activity it starts with `app.started()`, so the later `MainActivity` assertion reads the right intent. With that, the `ServiceAreaEntity` import and the direct DAO write go away.

For edge cases, the sync-based test depends on the stub server already holding "Gastraum" and "Terrasse" areas, and on the sync storing them. I still need to check what the stub seeds, because the dialog wait looks for "Terrasse". The login test also relies on the login screen reloading users after logout. If the marker is left unchanged, that reload may not happen, which is exactly why the helper must not overwrite it.

The tests should pin down four things. The server's `code_pos` becomes the new PIN only after the old password is correct. The old PIN is refused with the wrong-PIN toast and nothing is started. The new PIN opens the home screen as Marco. With the setting coming from the server through sync, the waiter's chosen area (id 2) is stored for staff 2. Both tests end with `noCrash()`.